The factory that builds a WorkScheduler from a context, event store, scheduler config and clock still delegates to the old EventStoreModule provider. The scheduling providers have been reorganised, so this factory needs to call the work-scheduler provider of the scheduling module. It must keep its null check and its message.

Today provideEventStore passes context, eventWriter, config and clock to EventStoreModule.eventStore. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so callers never get a null. The scheduling providers are being consolidated. The backend config factory, for example, now goes through SchedulingConfigModule_ConfigFactory.config. That leaves this factory pointing at a provider that is probably being retired. I plan to call SchedulingModule_WorkSchedulerFactory.workScheduler with the same four arguments, in the same order, and add its import. Its parameter types still need a look to confirm they line up.

I want to keep the call site and the null check exactly as they are, rather than build the scheduler inline, so the not-null guarantee and its message stay intact. Nothing is cached, so every get() still builds a new scheduler. A test should check that a non-null WorkScheduler comes back for valid inputs. It should also check that a null from the provider still fails with that message. Any other callers of EventStoreModule still need to be found.